The privacy settings composable file uses Kotlin runtime and Compose types without importing them, so it fails to compile. The same gap shows up in several other UI files. These files need to build again so the settings screen and the rest of the UI module compile and can be tested, with no change to how anything renders or behaves.

Right now PrivacySettingsKt imports only TestTagElement and the java.util collection types. Its bodies probably still refer to the Kotlin function interfaces Function0 through Function3, Intrinsics, Lambda, Unit, ArraysKt and CollectionsKt. They also probably refer to Compose runtime and layout types: Composer, ScopeUpdateScope, Applier, CompositionLocalMap, ComposeUiNode, MeasurePolicy, Modifier, Alignment, RowScope and RowScopeInstance, ColumnKt, RowKt and ComposableLambdaKt. None of these are in the same package, so every use fails to resolve. The fix is to add explicit imports. Fully qualifying each use would clutter the generated-style call sites and would not match how the sibling files handle the same problem.

I will import only what this file actually touches. Unused imports are harmless, but a missing one still breaks the build, so I need to check every reference in the body against the import list. The same kind of import block also has to go into the text field, interval selector, input screen, AllTasks, AppOverviewScreen and subscription files, each with its own set. The real test is that the module compiles. A UI test on the PrivacySettings tree, looking up its test tags, should pass without any change in behaviour.